Across the viewer adapter and several helper classes, null checks on arguments and string comparisons all go through calls on `ApiClient` whose names (`write`, `IconCompatParcelizer`) say nothing about what they do. The same `write` name is used both for "this must not be null" and for "are these two values equal". A reader cannot tell a guard from a comparison without digging in. I want these call sites to use clearly named, standard helpers, with identical behaviour, so the adapter and its neighbours read honestly and are easier to maintain.

Right now `BubbleContentsAdapter` opens almost every method with `ApiClient.write(x, "")`. That covers the constructor, `onCreateViewHolder`, `onBindViewHolder`, `getViewType` and `updatePlayState`. It does the same in the constructors of `SecondaryImageViewHolder` and `ItemViewHolder`. From how they are used, these are probably argument null guards. `ApiClient.IconCompatParcelizer(binding, "")` follows each `inflate` call and is probably a guard on a returned value. Inside `updatePlayState`, `ApiClient.write((Object) data.getAudioPlayTime(), (Object) format)` sits in a boolean condition, so it must be an equality test. The same name therefore does two unrelated jobs. That is the real problem: the code is hard to audit, and a careless edit could swap one meaning for the other.

The fix is to call the Kotlin runtime helpers these calls stand for, all from `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` for parameter guards and `checkNotNullExpressionValue` for guards on returned values. I use `areEqual` for the comparisons. I could instead add well-named wrapper methods on `ApiClient`, but that keeps an unclear indirection in place. The Kotlin standard library is already on the classpath, since `MultiProfileJson` uses `kotlin.Result`, so importing `Intrinsics` adds no new dependency. Each file only needs one import line.

Behaviour has to stay the same, and the comparisons are where it could slip. `areEqual` is null-safe. In `updatePlayState`, a null `getAudioPlayTime()` compared with a formatted string must still count as different and trigger the rebind. The play-state condition stays as it is: it rebinds when the playing flag differs, with state 1 meaning playing, or when the time text differs. The guards must still throw on null and not be silently skipped. The holder constructors run the check before `super(...)`, and I keep that order rather than restructure those constructors here.

The same pattern appears in other files, and they change with this one. `ContentsDataFactory` compares the url against "expired" and the type against "audio". `MultiProfileJson` tests for the "None" sentinel and guards the parsed list. `ChatDetailContentItemMapper` matches talk types against Image, Audio and Video. `ScreenshotObserver` compares URIs. Further files use these calls as well, and I will sweep them all so no mixed usage remains. In `MultiProfileJson`'s catch block, a guard on the caught throwable becomes `checkNotNullParameter`. In the mapper, a redundant `str != null` after the guard stays untouched, because cleanup is out of scope.

I must not confuse the argument order or the two guard kinds. Wherever the old code used `IconCompatParcelizer`, I use the expression-value check. Wherever it used two-argument `write` with an empty string, I use the parameter check. Wherever `write` sits in a boolean condition with two objects, I use `areEqual`. This mapping is mechanical, but I will check each call rather than rely on a blanket replace. The condition `ApiClient.write("expired", url)` in particular must become an equality test and not a guard.

Tests should pin the observable behaviour. Constructing the adapter with a null listener or null diff callback should still throw. For `updatePlayState`, an event at a matching index with a new time string should rebind. An event with the same playing state and the same time should not. An event at another index should do nothing. For `ContentsDataFactory`, an "expired" url should leave the contents and thumb URLs unset, and a null url should still produce "". For `MultiProfileJson`, "None" and the empty string should return null.